The rounded-corner Glide transform keeps its corner radius, border color and border width in static fields. Every time one is constructed, those settings change for all existing instances, and the last one built wins. When screens use different radii, or some images have a border and others don't, images come out with the wrong corners or a stray border. Each transform should draw with the radius and border it was created with, no matter what other instances exist or run at the same time. Code that reads the public static fields should keep compiling.

Right now both constructors write straight into the public statics radius, borderColor and borderWidth. transform center-crops through super.transform and then hands the result to roundBitmap, which reads those statics. The one-argument-radius constructor sets only radius. A radius-only transform built after a bordered one therefore inherits the earlier border. And any transform applied after a newer one was constructed uses the newer one's values. Glide may also run transforms on several threads, so even a correct value can be overwritten partway through rounding.

I'd rather not rewrite roundBitmap to take parameters, because the statics are public and other code may read or set them. So I'm keeping the statics and giving each instance its own final instanceRadius, instanceBorderColor and instanceBorderWidth. The radius-only constructor gets no border, meaning zero color and zero width. In transform, the crop runs outside any lock. Then, under a lock on the class object, I copy the instance values into the statics and call roundBitmap, so no other transform can change them mid-round. The constructors still write the statics under the same lock, so anything that reads them right after construction sees what it did before. The old comment in the radius-only constructor said earlier border settings stay in place. That now holds only for the statics; the instance itself draws no border.

One cost: rounding is serialized across all instances. That seems acceptable for a small bitmap operation. The statics now show whatever was last applied or constructed, not some global setting. Glide caches by key, so if the key derives from the statics, it probably needs to use the per-instance values. I still need to check updateDiskCacheKey, equals and hashCode elsewhere in the file, given the MessageDigest import.

A test should build a bordered transform and then a radius-only one, apply the bordered one, and check that its border is drawn. It should also check that the radius-only one draws no border. A concurrent test with two radii on separate threads should show each output has its own corners.